The data package details screen still builds its own store presenter with a helper callback that identifies the screen only by a bare number. Purchases from this screen should go through the same shared offers handling as the rest of the app, with the screen named clearly as the purchase source so results are attributed correctly. The screen should also keep working with the data-only fragment's renamed back-listener fields.

Right now `DataPackageDetailsActivity` creates a `PresenterCallback` with the activity and the literal 5, then passes it into a `CalveTroPresenter` stored in the public `presenter` field. That literal is unclear to a reader, and this screen is tied to a presenter type of its own instead of the shared one the offers flow is built around. I want the activity to hold the shared `OffersPresenter`, built from the activity plus a named page source, `PageSource.CalveTroDetails`. That makes the origin of a purchase explicit and drops the separate helper object. I'd rather not keep wrapping the old callback in an adapter. That would leave two paths to the store, and the magic number would still be there.

Because `presenter` is public, anything that reads it probably calls methods of the old presenter type. I still need to check the data-only fragments and any other callers, and move them to the shared presenter's API. I also need to confirm that `PageSource` has a value for this screen. The `DataOnlyFragment` back-listener fields are being renamed along with this: `secondBackListener` becomes `activityClickListener` and `backListener` becomes `backClickListener`. The assignments here have to follow. Both still get a fresh `ActivityBackClickListener(this)`, so back behaviour should not change.

Presenter creation still happens before the `type` extra check. So when there is no `type` and the container stays empty, the presenter is still built. A test should check three things: that opening the screen with a `type` extra gives a fragment whose two click listeners are both set, that the presenter is created with the details page source, and that starting the screen without `type` leaves the container empty and does not crash.